The card adapters configure Glide image loading through helper classes with unclear names (f_2 from j2, j_2 from t1), so nobody can tell what caching they ask for. Image loads should state their disk-caching policy, keeping the fetched source data, through Glide's own public API.

Right now this adapter's bind step calls Glide.with(context).load(url) and passes f_2.j0(j_2.c) to apply before loading into holder.mImageView. It is unclear what f_2 and j_2 are. From how they are used, f_2.j0 probably builds a request-options object and j_2.c is probably a disk cache strategy constant, but the names do not say so. I read the intent as "cache the fetched data on disk," so I will use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA). That call states the policy in words and removes the j2 and t1 imports. I will not reuse the odd helpers or add a wrapper, because Glide's public API already does the job.

The same expression appears in DataFeedListingAdapter, MainPageBottomButtonAdapter and DataFeedDetailPhotoListingAdapter. The photo adapter calls .a(...) where the others call .apply, so it should move to .apply too. A check should confirm that images still load and that the request's disk cache strategy is DATA.